The Dagger view-model providers and data-binding classes reach into Kotlin module and view-model internals. They read fields such as `fragment`, `dialog` and `_event` directly, and they build odd-named inlined delegate classes. They should go through the public accessors and named factory classes instead, so the code compiles cleanly and stays readable.

Right now `provideViewModel` builds a `PreValidationModule$provideViewModel$$inlined$viewModel$1` from the module instance. It hands that to a `ViewModelProvider` that is keyed on `instance.fragment`, and the result goes through `Preconditions.checkNotNullFromProvides`. The direct field read and the synthetic-looking class name tie this provider to how the Kotlin side happens to lay out its properties. The other providers, such as CVVDialog, PaymentCardSelection, CancelApplicationDialog and WalletTopUpFailure, follow the same pattern, and Filters reads `module.fragment` directly too. So do the binding classes that touch `_event`, `selectedCardId`, `transactionId` and `preValidate$1`.

I'll switch to `instance.getFragment()` and to a named `PreValidationViewModelFactory` that still takes the module. The scoping stays the same: the same fragment store returns the stored instance. The null check stays as well. I'm not replacing `ViewModelProvider` with direct construction, because the caching per fragment has to be kept. The factory class has to exist with a constructor that takes the module, and `getFragment()` has to be public, so both probably need a look. A test should pin down that two calls for the same fragment return the same `PreValidationViewModel`.